The "more" popup of a mentioned-book row is wired to an older callback and tracking layer. The row that owns the popup no longer listens there, so the popup's search, copy, report and close taps may never reach it. The popup's search also needs to be handled and tracked as its own action, apart from the row's own search button. Skin registration should use the skin helper's current listener methods. Every action and event in the popup must reach the owning row and the analytics again, and a book's row and popup must behave as one unit.

Today the popup shows the search entry when a post has mentioned books and logs an exposure on every bind that shows it. Each button handler first checks `ClickDebouncer.isClickAllowed`, then gets a lambda from `MentionedBooksCallbacks`; all but the two close handlers call `MentionedBooksTracker` before that. Copy passes `books.bookName`. Report passes `books.bookId`, or the book name when the id is null or empty. Both close listeners, the up and the down one, call `getCloseCallback()`. The search tap calls `getSearchBookCallback()`, which does not say whether it is the row's search or the popup's. The popup registers for skin changes when attached and unregisters when detached.

The owning row now hands its actions over through a shared bus. That bus keeps the row's own "去搜索" search apart from the search inside the popup, and it names closing the popup "dismiss". While the popup still reads the old callbacks, the row's setters do nothing for it. Every `?.invoke` would quietly hit null, and taps would be silent no-ops with no crash to show it. So the popup has to read `getMoreSearchCallback`, `getCopyCallback`, `getReportCallback` and `getDismissCallback` from `ZenroTecBus`. The tracking calls move to `ZenroTecTracker` too: `trackMoreSearchExpose`, `trackMoreSearchClick`, `trackCopyClick` and `trackJubaoClick`. That way the popup's search events are kept apart from the row's search events in the analytics.

I'm keeping the static getter-at-click-time pattern rather than passing lambdas into the view. The close listeners are stateless singleton objects with no reference to the row, so a process-wide hand-off is what they can reach. The bus already says that each set replaces the previous one and that a callback never set is null. That matches the existing null-safe invokes. I'm not changing the debouncing, the copy argument, the report fallback from empty id to book name, or the once-per-bind exposure logging. Only where the calls go is changing. The skin calls become `registerSkinListener` and `unregisterSkinListener`, and I'll drop the stray semicolon while I'm there.

Beyond this file, the row that owns the popup probably needs to set the more-search, dismiss, copy and report callbacks. It likely also has to clear them when it goes away, since the bus holds them statically. I still need to look at whether the old registry and tracker have other callers left, and whether other views call the old `SkinHelper.register` or `unregister`. The helper seems to be renaming its methods across the board, as the drawable factory renames elsewhere suggest.

A test should pin down several things:
- Tapping the popup's search invokes the more-search callback with the books, not the row's search callback, and logs the more-search click.
- Binding with books shown logs the exposure each time.
- Copy delivers the book name.
- Report delivers the id, or the name when the id is empty.
- Both close listeners invoke dismiss.
- A second tap inside the debounce window does nothing.
- With no callbacks set, taps don't crash.
- Attach registers the view as a skin listener and detach unregisters it.